The list adapter that tags each row with its item keeps its own copy of the row-count, item lookup, item-id and layout-inflation logic. The shared base adapter in the adapter package already handles these. Having two copies means they can drift apart, and fixes to one won't reach the other. I want this adapter to reuse the shared base for the common row mechanics. Its public behaviour must stay the same: one layout per row, the item stored under R.id.absadapter_id, a reused ViewHolder, and onItemAdapter called with the item and position.

Right now AbsBaseAdapter extends BaseAdapter directly and stores context, data and layoutRes itself. It implements getCount, getItem and getItemId (position as id). In getView it inflates the layout when convertView is null, sets a new ViewHolder as the view's default tag, stores the item under R.id.absadapter_id, and calls onItemAdapter. CommonAdapter takes the same three constructor arguments and probably implements the same count, item and inflation mechanics. It then hands each row to a bind(view, item) hook. So all of that can go here, with the constructor simply passing through to super.

The catch is that bind receives only the view and the item, not the position, and onItemAdapter needs the position. So I keep a getView override. It calls super.getView to get an inflated or recycled, already-bound view, then reads the ViewHolder from the tag and calls onItemAdapter with getItem(position) and the position. In bind I create the ViewHolder only when the view has no default tag yet, so recycled views keep their holder. I also always refresh the R.id.absadapter_id tag. Because super.getView runs bind first, the item tag is already current when onItemAdapter runs, which matches today's ordering. I still need to check that CommonAdapter does not set the view's default tag itself. If it did, the cast to ViewHolder would fail or the holder would be overwritten.

A test should check several things. getCount follows changes to the caller's list. A recycled convertView keeps the same ViewHolder instance while its R.id.absadapter_id tag updates to the new item. onItemAdapter receives the correct item and position for both fresh and recycled rows. Subclasses should need no changes, since the abstract signature and ViewHolder stay as they are.